In the LPEX-based text editor, keys such as End, Home, Shift+End, Shift+Home and the Ctrl/Ctrl+Shift left and right arrows are taken by the workbench's text editor bindings. They never reach the LPEX view's own actions, so these keys behave like the generic editor's. They should run the view's actions, as they do in a plain LPEX window.

Today the editor subclass of AbstractDecoratedTextEditor only supplies its source viewer. It keeps the default key binding scopes and actions, so the text editor context's bindings for End, Home, word moves and their Shift forms win over the keys the view's key map gives an action. My fix has two parts. First, I give the editor its own context, "com.ibm.lpex.context", in initializeKeyBindingScopes. Second, in createActions I register an action per key id ("end", "home", "s-end", "s-home", "c-left", "c-right", "c-s-left", "c-s-right") that runs the view's action for that key through an LpexKeyBindingAction.

This only works if the plug-in declares commands with those ids and a context that comes before the text editor's. That needs a check alongside the new action class. The window side also matters. Now that TextWindow sets doit false for a key the view takes, a workbench command such as Delete runs only for keys the view leaves. A test should pin down that Delete comes back with doit false and Ctrl+Q with doit true.